Banner ad placement in the audio/PDF detail screen compares the configured banner type against bare integers like 1 and 2. That hides which ad network each number means and makes it easy to get wrong. The checks should read by network name, the same way across every screen that shows banners.

Right now the audio detail screen reads a stored ScreenAdConfig. When isAudioPdfDetailBannerStatus() is true, it checks getAudioPdfDetailBannerType(). A value of 1 adds an AdMob banner to bannerLayout and a value of 2 adds the provider banner. Any other value adds nothing. The numbers mean nothing to a reader. The main, news detail and browser screens repeat the same numbers, and the main and browser screens also use 3 and 4 for AppLovin and Unity. So one shared set of named constants in app.config, imported here next to AppConfig, is better than a separate local mapping in each screen.

The named values have to keep exactly the same integers, 1 for ADMOB and 2 for STARTAPP, because the stored config still holds plain ints. Behaviour must not change. This screen still handles only those two types, and other values still add no banner. A test should check that each constant equals its old number and that types 1 and 2 still pick the same banner factory.